The sort and explorer composables hold their Compose state in types with unclear short names, P.W0_2 and P.Z_2. The equality policy for new mutable state is also an opaque constant, P.U_2.m. That makes it hard to tell what each value is, whether it can be written, or how changes are compared. These places should use the standard Compose runtime state types and the public structural-equality policy, matching the other screens that are moving the same way. The behaviour must stay exactly as it is.

In SortComponents, the result of P.r_2.w(viewModel.state, comp) is stored once as P.W0_2 and once as P.Z_2. In both places the code only reads it, through getValue() cast to ExplorerState, to get sortOrder, paths, selectedIndex and navigation. The remembered expand flag is made with P.r_2.M(Boolean.FALSE, P.U_2.m) and cast to P.Z_2. None of these names says whether a value is read-only or mutable, or which policy is in use. The same cleanup is under way in other files, such as SettingsScreenKt, ShizukuState, PdfPageItem and the calendar composables, so this file should match them.

I will type the collected view-model state as State, because it is only read and a read-only type states that intent. The remembered flag becomes MutableState, because it is a flag that gets toggled. Its policy becomes SnapshotStateKt.structuralEqualityPolicy(), to match the replacements elsewhere. I am keeping the P.r_2.w and P.r_2.M calls themselves. Renaming them would widen the change with no benefit. The remember logic also stays as it is: the sentinel check against P.l_2.a, the h0 store and t(false). The flag must still start false, be created only once at this position, and keep its value across recompositions.

The new imports are MutableState, State and SnapshotStateKt. Any leftover references to P.W0_2, P.Z_2 or P.U_2 in this file need a look so nothing dangles. The casts have to line up with what P.r_2.w and P.r_2.M actually return, or they fail at runtime. A test should pin three things: the sort option that matches sortOrder shows as selected; paths and selectedIndex still reach the list; and the expand flag starts false and keeps a toggled value across recomposition.